The player setup code passes bare numbers where ExoPlayer has named values: a repeat mode of 0 and a loading-check interval of 1048576 bytes. The video-cutting screen does the same with a playback state of 3 and a repeat mode of 1. Readers cannot tell what these numbers mean, and they can drift from the library's meaning. Playback behaviour should stay exactly as it is, but the intent should be readable.

In PlayerHolder the player is built and then given setRepeatMode(0). The progressive media source factory is also given setContinueLoadingCheckIntervalBytes(1048576). Neither number says what it means. In CutVideoFragment, playbackState is compared against 3 and repeatMode is set to 1. These values are Player.REPEAT_MODE_OFF, Player.STATE_READY and Player.REPEAT_MODE_ONE. I'm replacing each literal with its named constant so the behaviour is unchanged and the code reads as intent. For the byte interval I'm using ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead of inventing a local constant. The literal is 1 MiB, which I believe is the library default, so I should confirm that value in the ExoPlayer version the project uses. If it differs, loading behaviour would change quietly.

Both files need Player imported from ExoPlayer if it isn't already. The Intrinsics null check and the rest of the source setup stay as they are. No runtime behaviour should change, so a test has little to pin down. What it can assert is that a freshly set-up player in PlayerHolder reports REPEAT_MODE_OFF and the cut screen's player reports REPEAT_MODE_ONE. It can also assert that pausing on the cut screen still happens only when the player is in STATE_READY with playWhenReady set.